The tab activities import TabConfig from several different packages, and their PageEventListener callbacks each have a different name (dispatchEvent, onTabSelected, openPage). Lookup methods are named inconsistently too. All of this should be one shared TabConfig and one callback name, so every tab screen follows the same contract and stays in step.

SHStockTabActivity imports TabConfig from the trade.bus package. It handles page events in a final dispatchEvent(pageId, args) method, which looks up the index with tabConfig.indexOf and ignores unknown ids (-1). Sibling activities use trade.tabs, trade.config or trade.bus for the same concept. Their callbacks are named dispatchEvent, onTabSelected or openPage, and the providers expose getTabIndex, getIndex or getPageIndex. I am settling on one package, trade.tab. The listener method becomes onPageEvent and the lookup becomes indexOf. I rename rather than add bridging overloads because the methods carry @Override and the mismatch should break the build, not hide behind adapters.

In this file only the import and the callback name change. The indexOf call already matches, and the -1 handling and currentIndex bookkeeping stay as they are. PageEventListener itself probably needs its method renamed in the same change, and every other implementer must follow or it will not compile. A test should check that a known page id switches the tab and an unknown id leaves currentIndex unchanged.